The composable layout code in the server settings card still reads the current composition locals through the composer's opaque short accessor and stores them in an unclearly named local map type. The same pattern shows up in the message row item and the chiffre screen, where it goes through a project-local locals map type. The aim is for every layout block in these screens to read the locals through the standard Compose runtime API and hold them as the runtime's CompositionLocalMap. Then this code agrees with the rest of the runtime, and the layouts behave exactly as they do today.

Each layout block in this card follows the same fixed sequence. It builds a measure policy through layout.K_2.a and opens a replaceable group with composer.V(-1323940314). It then reads the compound key hash and fetches the current locals with composer.n(), which it stores as a J.p0_2. Next most blocks take the node constructor q0.i_2.b, and each materializes the modifier through o0.T_2.i. There are several such blocks: single rows, a block that builds a second row, a row nested inside an outer layout, and a button row nested the same way. Every one of them fetches its locals through that same accessor.

The need is consistency. The other screens being brought in line, the message row item and the chiffre screen, move to androidx.compose.runtime.CompositionLocalMap and getCurrentCompositionLocalMap(). If this card keeps calling n() and typing the value as J.p0_2, it stays on a separate path that is harder to read. It also risks falling out of step if the runtime-facing type is the one the rest of the code now expects.

I am replacing only the locals accessor and its declared type, one block at a time. The rest of each block looks the same as before: the group key, the compound key hash, the constructor, the materializer, and the applier checks. I could also rename the other unclear calls nearby, such as V, layout.K_2.a or o0.T_2.i. That would widen the change well beyond its purpose and make equivalence harder to check, so I leave them alone. I also keep the variable names as they are (localMap, secondLocalMap, rowLocalMap, buttonLocalMap). Whatever reads these values later in each block then stays untouched, and only the declared type changes.

The nested blocks need the most care. In the second-row block and in the nested row and button blocks, the locals are read again after another replaceable group has been opened. Each read has to stay exactly where it is. The current locals depend on the composer's position, so moving one read above the group start, or sharing one map between the outer and inner layouts, could quietly change what the inner node sees. The validApplier flag is worked out once and reused. The comment beside it explains why, and I leave it alone. The locals, by contrast, are not reused this way, so each block keeps its own read.

Beyond this file, the message row item and the chiffre screen get the same edit, and the chiffre screen's import moves from runtime.LocalsMap to the Compose runtime type. The further files in the set probably repeat this pattern. Any other code that still takes a J.p0_2 or a LocalsMap from these variables needs a look to confirm it accepts the new type. That includes whatever stores the locals onto the node through the setters after the node is created. In particular, J.p0_2 probably is, or is assignable to, CompositionLocalMap, and that should be checked.

A test should render the settings card, including the two-row block and the nested row and button blocks. It should then check that composition locals such as density and content color reach the leaf nodes unchanged. A recomposition test should confirm that the group keys and the node reuse still work. The same check should run against the message row and the chiffre screen, so all three pick up locals the same way.